The salesman daily report builds its date range picker and the manager's receivable and received totals inline, while the report card meant for that header does not fit the screen. The card cannot take a missing user id, passes a callback name the picker does not accept, and formats the totals with a price row whose parameters do not match. I want the screen to use the card so the header lives in one place.

Right now `TeamUserDailyReportCard` takes a non-null `userId`. It passes `onDateRangeConfirm` to the date picker, which probably does not match the picker's parameter, since the body calls `wheelDateRangePicker` with `onDateRangeSelected`. It shows both totals through `PriceRow` with `label` and `amountInCents`. But `receivableMoney` and `receivedMoney` are plain doubles, and the body already shows them with `TeamReportSummaryItem(title, amount, amountColor)`, so the cents-based row is the wrong component. Because the card does not line up, the body keeps its own picker, divider and summary row, and the card sits unused.

I am aligning the card with what the body already does rather than changing the picker or summary components. I make `userId` a `String?` so a screen without a chosen user can still load a report, probably for the stored user's team. I use `onDateRangeSelected` and `TeamReportSummaryItem`. After that the body only needs to call the card with its states, view model, `userId` and `reportState`, and drop its now-unused picker and divider imports. The confirm action handles the nullable id. A null report still shows 0.0 for both totals. The card's labels and its use of `accentColor` for the received total stay as they are. A test should check that confirming a range updates both dates and reloads with yyyy-MM-dd strings, including when `userId` is null, and that a null report renders zeros.